AddTextSourceDialog and its sibling source-picker dialogs are hard to follow: their lifecycle overrides and framework calls go by short, unclear names like i0, g0, C0, r, R and B0, and the Javadoc and inline comments repeat those names. A reader can't tell that one method runs when the dialog starts, another tears down the view, or that a call dismisses the dialog or fetches the target fragment. The dialogs should use the standard DialogFragment names throughout, with comments to match, so they are readable and consistent with each other. Their behaviour must stay exactly as it is.

Today AddTextSourceDialog overrides i0() and g0() and calls C0(), r(), R() and B0(). From what the bodies do, these are the usual DialogFragment hooks. i0() calls super and then syncs the dialog window's system UI visibility with the activity's decor view and clears window flag 8, so it is the start hook. g0() calls super and clears the findViewById cache, so it is the destroy-view hook. C0() returns the Dialog, r() returns the FragmentActivity, R() returns the Fragment checked against OnTextSourceSelectedListener, and B0() closes the dialog. The comments use the same short names, so even the documentation says "ends in B0()" and "the choice goes to R()", which tells a reader nothing.

The fix is to use the framework names: onStart, onDestroyView, getDialog, getActivity, getTargetFragment and dismiss. I'm treating this as a rename only. The try/catch that catches NullPointerException and dismisses the dialog stays. So do the null-check chain for the activity's window and decor view, the clearFlags(8) call, and the listener wiring for close, streamlabel and textlabel. The STREAMLABEL and TEXT mapping stays too. The alternative would be to leave the short names and only annotate them with comments, as the file partly does now. That keeps the confusion and depends on every future reader trusting the comments. Renaming makes the code document itself.

Because these methods carry @Override, the rename only compiles if the DialogFragment base this class extends actually declares onStart, onDestroyView and the getters under those names. That probably means the base class and other callers are being moved to standard names at the same time, and I need to check that before building. The sibling dialogs share an almost identical onStart block: AddSourceDialog, AddImageSourceDialog and AddTorriTraWidgetSourceDialog. They need the same rename in the same pass, or the @Override annotations there break. AddTorriTraWidgetSourceDialog also has a cancellable request field and imports with equally unclear names. Its comment about which method cancels the request has to follow the rename as well.

The comments need care. The Javadoc on onCreateDialog should say getActivity() is the null case that throws. The onClick Javadoc should name getTargetFragment(). The onStart comment mentions "keeps i0() identical to the other dialogs", and it should read onStart() so the cross-dialog note still makes sense. The explanation that this dialog never sets flag 8 in onCreateDialog still holds and stays.

On edge cases, behaviour has to match exactly, including the cases the comments describe. getDialog() may return null, and then the first block is skipped. A missing activity window or decor view still leads to the NullPointerException path and dismissal. onCreateDialog still throws when getActivity() is null. A target fragment that does not implement the listener still makes onClick do nothing. The close button's anonymous listener calls AddTextSourceDialog.this.dismiss(), so the qualified call has to be renamed too.

A test should pin down the lifecycle wiring rather than the names. The framework should actually invoke onStart when the dialog is shown, leaving flag 8 cleared on the window. The close button should dismiss the dialog. Tapping streamlabel should deliver STREAMLABEL, and textlabel should deliver TEXT, to a target fragment implementing OnTextSourceSelectedListener, and the dialog should dismiss afterward. With a non-listener target fragment, a tap should do nothing. A compile across all the source dialogs also checks that every @Override now matches a real superclass method.